The code-entry callback interface on VerificationCodeView and its methods have opaque names (a_2, a, b, c), so listeners in the signup flow and SMSView are hard to read and maintain. Give the listener contract and its callbacks meaningful names that say when each one fires. Keep behaviour unchanged so signup code verification works as before.

VerifyCodeListener implements VerificationCodeView.a_2. Its a() submits the entered code, sending it to the change-number call in the phone-change flow and to verification otherwise. Its b() logs the first input once per screen, guarded by waitingForInput. SMSView.CodeChangeListener also implements a_2. It stores the code and forwards both callbacks to a delegate, and SignupClearCodeAction calls codeView.c() to clear the cells. None of these names says what it does, and the class comment has to explain that a() submits and b() logs. I am naming the interface after what it listens for and the callbacks after when they fire: onComplete for a finished code, onTextChange for each edit. The clear method on VerificationCodeView becomes setEmpty.

The callback parameter becomes a plain View instead of VerificationCodeView, so View has to be imported here and in SMSView. The bodies don't need changes as long as they don't call VerificationCodeView-specific methods on that argument. That still needs a look in the unseen part of the onComplete body. Every implementer and caller of the old names must move in step: VerificationCodeView itself, SMSView.setOnCodeFinishListener and the delegate field, the doc comment that refers to CodeChangeListener.b, and the clear action. A test should check that a finished code still reaches verification or the change-number call, and that the first text change still logs only once.